The installed-app scan logs through an unclearly named helper, `f_2.f` from package `e.v`, and the same call appears across several callbacks and helpers. Logging should go through one readable, clearly named logger so these call sites are easy to follow and maintain.

In `InstalledAppLoader.run`, each package line from the command output is turned into a `PackageInfo` and added to the list. A log line records the line and the loaded label. Any exception, including a `NameNotFoundException`, ends the whole scan and gets logged. After that, `Constant.installPackageList` is assigned whatever was gathered, so the list can be partial or empty. The logging call is `f_2.f`, and that name says nothing about what it does. `CommonDataHelper` and the weather callbacks use the same call.

I'm swapping the import and both call sites for `support.log.Logger.log`. The message strings stay identical, and the control flow, the partial-list behaviour and the assignment stay untouched. The other call sites get the same swap in this pass. The callbacks also move from `h.e.j.h.b` to `OnHttpListener<Object>`. Tests don't need to check much beyond compiling and the scan still filling `Constant.installPackageList` as before.